The shortcuts test in OutsideEntryTest does not check how the app really creates the account shortcut. It signs in, launches the app, and then calls the shortcut helper itself with a blank bitmap. So it would still pass if the account screen stopped loading the member's photo or stopped publishing the shortcut. The test should instead start from a member who has a photo on the server, open the account screen the way a user would, and then check that the search and account shortcuts open the right screens.

Today shortcutsOpenSearchAndAccount signs in against the test server and calls AppRun.launch(). It then calls AppShortcuts.addAccountShortcut directly with a 1×1 ARGB_8888 bitmap. After that it reads dynamicShortcuts from ShortcutManager and checks that each shortcut intent opens the expected activity. The direct call skips the account tab's own work of fetching the avatar and registering the shortcut. The test only shows that a shortcut, once added, routes correctly, not that the app ever adds one.

To exercise the real path, I first give the member a photo on the server. The simplest way is an OkHttp PUT to "/api/user/avatar" on server.baseUrl(), with the body as a JSON string of a tiny base64 image. The request is authenticated with the Q-Auth-Token header, whose value comes from TokenPrefs(AppRun.context).getToken(), since AppRun.signIn has stored the token there. I close the response so the connection is not leaked. I could seed the avatar through some fixture hook on the test server, but going through the HTTP API probably keeps the test closer to what a real client sees, and it needs nothing beyond the token.

Next, instead of a bare launch, I launch the launcher intent with the "screen" extra set to "groupAccount". That is probably the existing deep-link that opens the account tab. The avatar load and shortcut registration are asynchronous, so I call AppRun.idle(60) before I read the shortcuts. Otherwise the account entry may not exist yet and getValue would throw. The Bitmap and AppShortcuts imports are no longer used. The assertions on both shortcut intents stay as they are, so the test now pins down that the photo load really registers an account shortcut.